After a banner's JSON extraction succeeds, the adapter keeps treating every later ad as JSON, even after reset, so the MRAID banner-text path never runs again for reused adapters. A null adData also aborts the whole load early. Reset should restore the default type, and a missing adData should not abort the entire load.

Today a successful JSON extraction sets adDataType to AdDataType.JSON, and the comment there already notes that the MRAID banner-text path is skipped for this and later loads. reset() clears value, loading, data and parsedValue, but it leaves adDataType alone. So an adapter that is reset and reused stays stuck on JSON. The fix is to set adDataType back to AdDataType.MRAID in reset(), since that is probably the initial type, and to update the comment to say "until reset". I prefer this over resetting the type at the start of each load, because resetting per load would break the intended stickiness within one ad lifecycle.

Separately, inside the getBannerJsonDetails let block, "adData ?: return" returns from the whole load function. That skips whatever follows the block, and loading stays true. Changing it to return@let only leaves the block, so the rest of the load still runs. I still need to check what runs after the block and whether loading gets cleared along that path. Tests should pin two things. After a JSON load followed by reset, the next load takes the MRAID path. And a null adData no longer stops the code after the let block.